The 53-to-54 migration that rebuilds panda_style, panda_node and panda_connection is written against a base class, database type and methods with unclear short names (b_2, c_2, b, r). That makes it hard to read and review, and it no longer matches the other migrations or the generated database class, which are moving to the standard Room names. This migration should extend Room's Migration, take a SupportSQLiteDatabase, and run its statements through the usual API. It must behave exactly as before: same versions, same SQL, same order.

Right now RebuildTablesMigration53To54 extends b_2(53, 54), overrides a method called b that takes a c_2, and sends every statement through database.r. The body drops five indexes and three tables, empties panda_map and five other panda_* tables, then recreates panda_style, panda_node and panda_connection and their six indexes. The logic is fine. The problem is that a reader can't tell from b_2, c_2, b or r that this is a Room migration calling execSQL. The comments carry all the meaning, and the code gives no support to them.

The other migrations in this package, such as CreateTablesMigration52To53 and Migration76To77, are being moved to androidx.room.migration.Migration with migrate(database: SupportSQLiteDatabase) and execSQL. AppDatabase_Impl is moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase as well. If this file keeps the old names it will look different from its siblings. It probably also won't compile once nothing else refers to b_2 and c_2, so it has to change along with them.

I'll do a straight rename. The imports become androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, the supertype becomes Migration(53, 54), the override becomes migrate, and each database.r call becomes database.execSQL. I could add a typealias or a small wrapper that keeps r and forwards it. That would leave the unclear names in place and make this file differ from the others for no gain. Rewriting the SQL as string concatenation, as the 52-to-53 migration does, would also make it look more uniform. I'll leave the raw strings exactly as they are so that the statements SQLite receives don't change.

Keeping behaviour identical is what matters, so I'll keep the statement text and order untouched. The five DROP INDEX statements have no IF EXISTS, so they still depend on the index names from 52-to-53. index_panda_style_local_theme_id is still left for SQLite to drop along with its table. panda_connection is still dropped before panda_node. The deletes still run after the drops and before the new CREATE TABLE statements. The CREATE INDEX statements still have no IF NOT EXISTS, which is fine because the tables are freshly created. The object name and the version pair 53 and 54 stay as they are, so the path through the migration chain doesn't change.

Outside this file, whatever registers the migration list with the database builder probably refers to this object and may have expected the old base type. That still needs a look. If any test or helper calls b directly on this object, it will have to call migrate instead.

A migration test should pin this down. It would open a version-53 database with rows in the panda_* tables and run this migration to 54. It should then check that panda_map, panda_comment, panda_attachment, panda_node_attachment_cross_ref, panda_task and panda_theme are empty. It should also check that the three rebuilt tables have their new columns, for example local_start_node_id and local_end_node_id on panda_connection, and that all six indexes exist under their expected names. Validating the result against the exported version-54 schema would catch any drift in the SQL text.